Categories and tasks currently share a single model type. A task's category is typed as a "Task" even though it is really a category row, while the real task row lives in a separate "Task2" class. This confuses anyone reading or writing code against the model. The type names should say what they hold: a task's category should be a category, and the task model should simply be called Task. Behaviour should stay the same.

In SyncableTask the `category` field, its constructor parameter and `getCategory`/`setCategory` are all typed as `Task`. `setCategoryId` builds a placeholder category by calling `new Task()` and setting the id on it. The full task row is named `Task2`, and the comment on the transient `alarmDate` points at `Task2.applyAlarmDate`. So `Task` means "category" in one place and "task" in another. That is the root of the confusion.

The rename only works if `Task2` becomes `Task` (now extending `SyncableTask<Task>`) and categories get their own `Category` type at the same moment, so I'm doing it as one sweep. Inside this class I retype the field, the constructor argument and the accessors to `Category`. `setCategoryId` will create `new Category()` as its id holder, and the comment will name `Task.applyAlarmDate`. Semantics stay the same: a null id still clears the category, and `getCategoryId` still returns null when there is no category.

Callers need the same retyping, for example the editor fragment, the Google Tasks fetcher and `getCategoryList`. The placeholder in `setCategoryId` needs a no-argument `Category` constructor and `setId`, which I still need to check.

Tests should pin down the `setCategoryId`/`getCategoryId` round trip, including null. They should also check that a task whose category has no Google Tasks id still resolves to the "@default" list.